The wallpaper and "set as" handling in the gallery activity has leftover clutter. In three places it looks up the activity title string and then never uses it. One of those calls is a bare getString whose result is thrown away. A local holding the MediaStore URI is also named uri2, which says nothing about what it holds. The cleanup should leave behaviour exactly as it is and make the code easier to read and less misleading.

The wallpaper paths in this activity look up R.string.Gallery181127_activity_title three times. The direct-wallpaper branch assigns it to a local title inside the try, after the stream is closed. The set-as branch assigns another title after building the chooser intent. The fallback inside the chooser's failure handling calls getString and discards the result. None of these values reaches a toast, dialog or intent, so they are dead statements, and readers are left wondering what the title was meant for. The ACTION_ATTACH_DATA branch also keeps the URI from getMediaUri(this, f) in uri2. That name hides the point its comment makes: this is the MediaStore content URI, not the file URI.

I'll delete the three title lookups rather than wire the title into some message. Using it would be a visible change in behaviour, and I want a pure cleanup. getString has no side effects worth keeping. I'll rename uri2 to mediaUri at its null check and in setDataAndType. The flags, chooser title, the fall-through to setting the wallpaper directly, and the wallpaperPending resets in the IOException handlers stay the same. The removed lines sit inside try blocks, so I'll check that no later code in those blocks reads title. The compiler would flag that anyway. No test should change. The existing checks still need to show that the chooser gets the media URI with read/write grants, and that failures clear wallpaperPending.